A guest who has never closed a ticket can open the money statistics screen, and today no test says what each chart page shows them in that case. The wanted behaviour is that every page shows a sad-face placeholder instead of a chart. When the guest does have a ticket closed on the phone, the pages should show the amount and keep the sad face hidden. The goal is to pin both states down in tests so a regression in the empty-state display is caught.

The test class builds a GraphActivity with the STATS_TYPE_EXTRA set to StatsType.MONEY in two places. Each time it calls setup, idles, and reads the fragments from the support fragment manager. One of these tests checks that the paid-parking pages show "2.50", the other that a guest's pages show the ticket closed on the phone. Neither looks at the sad-face view, so the empty state a guest with no history sees has no coverage. I'm about to add a third test that opens the same screen. Copying the build sequence a third time is the wrong move, so I'll pull it into a private helper, moneyCharts, that returns the list of page fragments. Both existing tests will call it, and the weekMonthAndYearChartsShowThePaidParking test keeps its assertion that there are 3 pages.

For the guest-with-a-ticket test, each page should show "2.50" and its R.id.sadFace view should have visibility View.GONE. That guards against the placeholder showing even when data exists. For the new empty case, I make the session a guest by calling setUser(null, session.app) on the app settings, close nothing, and assert that every page's sadFace is View.VISIBLE.

One edge case: if the fragment list came back empty, the loop in the new test would pass without checking anything. The paid-parking test already asserts 3 pages for the same screen, which offers some reassurance, but I should keep that in mind. I'll also need to confirm that View is imported and that every graph page layout actually contains a sadFace view.